Several Robolectric test classes each pin their own screen size, and they disagree: most use 400dp by 1400dp, the find tests use 360dp by 1800dp. The screen size should be set once for all tests, so layouts are consistent and new test classes get it without remembering to.

Right now `MeJobsTest`, `MessagesJobsTest`, `StatsJobsTest`, `WebPagesJobsTest`, `OldProfileJobsTest` and `DiscoverJobsTest` each carry `@Config(qualifiers = "w400dp-h1400dp")`, and `FindJobsTest` carries `w360dp-h1800dp`. The reason is in the `FindJobsTest` doc comment: the tests want a tall screen so that lists lay out their rows. On a default-sized screen, rows further down a list are probably never bound, and lookups for them fail. Repeating the qualifier in every class lets the two sizes drift apart. The fix is to drop the class-level annotations and set one project-wide Robolectric default, probably in the Robolectric properties file; I still need to check where it is read from.

Removing the annotations alone would send these classes back to Robolectric's default, which is likely too short for them. So the shared value has to be tall enough for the 1800dp case as well. The narrower width `FindJobsTest` used may matter for how its text wraps, so I need to check that its assertions hold at the shared width. In the files where `Config` is no longer used, its import goes too. The check afterwards is that every one of these suites still finds the rows near the bottom of its lists, with no per-class override left.